In the monthly attendance check screen, the duty class name keeps the wrong colour after scrolling or swiping between months. A row that once showed red or green for an absence flag keeps that colour when its view is reused for a normal day. Normal days should always show the plain dark text colour, so that only real absences stand out.

The adapters' getView in LMCheckFragment and TMCheckFragment set the class-name colour only for absent flags 1, 2 and 3. The branch for any other flag sets the text and leaves the colour alone. Because convertView is recycled, a view that last showed a flagged row carries its red or green onto an ordinary row. The fix is to set the plain colour, #333333, in that fallback branch of both fragments. I also update the comments, which still describe the fallback as setting only the text. Clearing the colour when a view is recycled would also work, but it is more fragile than having every branch state its own colour. I take #333333 to be the layout's default colour, which is worth confirming.

In the test I add a helper that builds row `from`'s view and then passes it as convertView for row `to`, reading back the class-name colour. Row 2 is the absent 早班/旷工 row, which the test already expects in red, so reusing its view for row 0 should give #333333. I check this for the current month and again after switching to last month, so each fragment's adapter is covered.